The generated data-binding mapper's collectDependencies lists 24 module mappers, but several of those modules (map, weathers, farmerfilter, guide, argcx weather) are not part of the build. The dependency list should name only the mappers of modules actually present, as the other modules' mappers already do. That way the app's data-binding lookup matches the real module set and does not refer to mapper classes that have no module behind them.

Today collectDependencies builds an ArrayList sized for 24 and adds one DataBinderMapperImpl per module. Five of those belong to modules that are no longer in the build: com.solviza.argc.map, com.solviza.argc.weathers, com.solviza.argclib.farmerfilter, com.solviza.argcx.guide and com.solviza.argcx.weather. Those entries probably break compilation or class loading, and even if they don't, they describe a module graph that isn't real. The pest map module's own mapper lists only the mappers it really depends on, and I want this one to follow the same rule.

The simplest fix is to drop those five add calls and leave every other entry in its current order. That cuts the list from 24 to 19, so the initial capacity and the comment above it should say 19 and explain that only the build's module mappers appear. I'm not going to restructure or re-sort the list, because the other mappers are written in the same direct style.

There are other things to check. Any layout or binding id that used to be served by a removed mapper would now fall through, so I need to confirm that nothing in the remaining modules still inflates those layouts. The merged mapper elsewhere is gaining com.brivinix.tools and the pest map mapper, and it still needs a look to make sure it agrees with this list. A test should confirm that collectDependencies returns exactly the 19 expected mapper types and that a pest map layout resolves through them.